The collage editor view no longer lines up with the current API of its cell type (CollageShape) and of its operate listener. Those methods have been renamed, and the view still calls the old names, so it needs to move to the renamed methods. Every user-visible behaviour has to stay exactly as it is: selection, long-press swap, double tap, pan/zoom/rotate, edge adjust handles, adding, replacing and deleting photos, template switching, padding, space, radius and the listener notifications. The editor screen should build and behave as before.

CollageView drives everything through two collaborators. The first is CollageShape, the cells laid out by CollageTemplateHelper. The view reads and writes each cell's photo index, hit-tests touches against its touch region, draws its border path, and positions the four adjust handles from its adjust points. It also renders a cell bitmap for the swap preview, resets and persists the cell transform, and asks the cell to recompute itself after layout, padding, space or radius change. The second is the operate listener, which hears about selection, long press, deselection, photos added or removed, and template changes. The view still uses the old names on both, so I have to move each call site to the renamed method without changing control flow.

For the cells the mapping is mostly mechanical. getPhotoIndex and setPhotoIndex become getIndex and setIndex, getTouchRegion becomes getRegion, and getBorderPath becomes getPath. The canAdjustX checks become canXAdjust, getXAdjustPoint becomes getXPoint, and resetTransform becomes resetMatrix. setViewSize becomes setSize and onDoubleTap becomes toggleMatrix. A few need more care. The swap preview takes its bitmap from render() and centres on getBounds() where it used getBitmap() and getDisplayRect(), so I have to confirm render returns a bitmap sized like the old one, or the 1.2x scale pivot will be off. saveSingleOperation now calls applyRotation per cell. Both initLayout, used right after a template is laid out, and updateLayout, used by setPadding, setSpace and setRadius, collapse into refresh. I need to check that refresh still does the first-time setup initLayout did, or cells built in setTemplate could come up without their paths.

The listener is where a careless rename would silently change behaviour, because the new names do not read like the events. onLayoutClick, fired from the click runnable, becomes attach. onLayoutSelected on ACTION_DOWN over a filled cell becomes detach. onLayoutUnselected, both on a down outside any cell and in the public clear-selection path, becomes begin. onPhotoAdded, which is reached only when no empty cell was found, becomes end. onPhotoRemoved at its three sites becomes onSelect. onTemplateChanged, still called before collageLayouts is cleared, becomes onDeselect. I will keep each call one-to-one with its old event and will not reorder, merge or drop any of them.

I am deliberately not doing anything beyond the renames. I will not try to tidy the other quirks the comments point out. A tap on an empty cell still gets no callback. Later cells win where touch regions overlap. indexOf still maps an equal photo to its earlier index. Deleting a photo still does not shift the indices held by cells. Each of these is its own question, and folding it into this work would make a regression impossible to bisect.

Other code that implements the listener, such as the hosting activity or fragment, probably has to implement the new method names with the same meaning per event. That needs a look alongside this, since the view only calls them.

Testing should pin down behaviour, not names. Tapping a filled cell should select it and fire detach. Tapping outside every cell should fire begin. A long press should show the scaled swap preview centred on the cell. A double tap within 250 ms should toggle the cell matrix. Adding with no empty cell should fire end. Deleting should fire onSelect. Switching templates should fire onDeselect, reassign photos in order and draw valid cell paths. The adjust handles should still appear on the allowed edges and hit-test where they are drawn.